Observer callbacks like AppDetailObserver still reach straight into the presenter's stored view field to report refresh state, errors and new replies. The view should be reached through the presenter's accessor so the field can become private and every caller goes through one controlled entry point.

At present AppDetailObserver's a, b and the result callback each call presenter.presenter directly to run setRefreshing, showReplyError and showMoreReplies. That ties the observer to a public field on the presenter class, and the same pattern repeats in TopicListObserver, DetailResultCallback, SearchUsersObserver, HashtagLoadSubscriber, CommentLoadSubscriber and inside HashtagPresenter itself. I am routing every one of these through getPresenter() instead. The base Releasable class probably owns that field, so hiding it only works once no subclass or callback touches it directly, and each of these sites has to change at the same time.

Behaviour should stay the same. The arguments, including the TextUtils.isEmpty(presenter.nextUrl) last-page flag, are untouched, and nextUrl is still read as a field. I need to check that getPresenter() does nothing beyond returning the field. HashtagPresenter's null checks now use it, so after release the getter should probably still give back null. A test should confirm each callback reaches the same view method with the same arguments.